In SyncDataParser, the local variable `app`, which holds the order service base URL read from R.string.app_order_url, has a vague name. Readers cannot tell from the format calls what the first argument is. It should be named for what it holds, so the URL building reads clearly. Behaviour must not change.

In userLocationIsInServiceArea and in the fast-sync method further down, a local called `app` is set from context.getString(R.string.app_order_url). It is passed as the first %s to String.format, ahead of paths such as "reportType/userLocationIsOutOfServiceArea" and "application/xmlUserFastSync". The name `app` reads like an application object or a package name. That is easy to confuse in the sync method, which also passes context.getPackageName() as an argument. I'm renaming it to `appOrderUrl` in both places so it matches the resource it comes from.

This is a pure rename of two method-scoped locals. The format strings, the argument order, and the calls to getObjectFromUrl stay the same, so the generated URLs are identical. Nothing outside these methods can refer to these locals, so no other code needs to change. I'll leave the trailing whitespace and the odd indentation alone to keep the change focused. I could pull the base URL out into a shared helper, but that goes beyond a naming fix. No new test is needed; any existing test that checks the built URLs should still pass unchanged.